Several screens name their data-loading methods misleadingly. The HOD and CEO attendance views and the leave-request views call theirs GetEmployees, and the provident-fund screens call theirs getPaySlip. Each method should be named for what it actually loads, so that readers stop misreading what the screens fetch.

In this HOD attendance activity, GetEmployees(departmentID, particularDate) does not fetch an employee list. It cancels any pending attendanceRequest, resets the lists and loads the day's attendance for a department. It is called in two places: once on creation, and again from the date dialog after particularDate is updated. The name is also capitalised against Java convention. The same misleading name appears in the CEO attendance view and in both leave-request views, and the provident-fund activities reuse getPaySlip. It is probably copy-paste, and it hides what each screen actually loads.

I am renaming, not restructuring. This one becomes fetchAttendance, with the same parameters, body and call order. Both call sites have to move with it. Because the method is private, nothing outside the class can depend on it, and a successful compile is the real check. The behaviour should stay unchanged: a date change still triggers a fresh fetch for the same department.